The export test only checks that the convert-video and finalizing steps succeed. It could pass while some other step shown during export was never finished, still running or failed. Now that export progress shows every step to the user, the test should require every listed step to end in success.

Today the test builds a map from each step's operation to its result and asserts SUCCESS only for ExportOperation.CONVERT_VIDEO and ExportOperation.FINALIZING. The new export progress screen lists every entry in exportOperationState.steps. It shows "Video exported" and the watch button only when the step list is not empty and every step's result is SUCCESS. Any step left unfinished keeps a progress bar, and keeps the Cancel button unless another step failed. So a step that is never resolved is a bug users can see, and the current check would miss it.

I am replacing the two lookups with a single assertion that every step's result is SUCCESS. This also covers steps added later without editing the test again. One edge case: all() is true for an empty list. The earlier assertions on done, the output file's streams and the 854 by 480 size still show that the export really ran. I probably still need to check that the exporter fills in steps for this path.